The response bean classes mark JSON key names with an annotation whose name, c_2 from d.h.c.m0, tells a reader nothing. We want the standard Gson SerializedName annotation across these beans. That keeps the JSON key mapping readable and lets tooling understand it, with the mapped key names left unchanged.

Today MonitorRoot imports c_2 from d.h.c.m0 and puts it on loginState and pageCount with the values "LoginState" and "PageCount". PageContent has no annotation and carries its capitalised form in the Java name itself. The name c_2 hides what the annotation does, and what it means is unclear from the code. The field comments even talk about "the capitalised form in c_2". I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. The keys the parser expects should stay "LoginState" and "PageCount". I won't rename the fields and I won't add annotations to unannotated ones such as PageContent.

The same swap is needed in the other Root classes, and the comments that mention c_2 in them need rewording, including the ones in classes with no annotations. A test should parse a sample payload into MonitorRoot and check that loginState, pageCount and PageContent are populated. It's probably worth checking that the parser in use actually honours SerializedName.